The network callbacks in the order list screen use generic parameter names like paramObject and paramBoolean. The same names appear in the other list, register and adapter classes. Readers have to work out that one is the parsed server response and the other is the success flag. The callbacks and result handlers should use meaningful names, with no change in behaviour, so the request flow reads clearly.

In OrderListActivity the anonymous DataCallback's processData takes (OrderListInfo paramObject, boolean paramBoolean). It returns early if reload no longer matches mReload, then closes the progress dialog. When the flag is true it logs the object, passes it to getResult, and sets mPage to page if the result code is Constant.SECCESS. getResult reads the result code and info text from its paramObject and stores the object in mOrderListInfo on success. Those names say nothing about meaning. The comments also refer to "paramBoolean", so they have to be reworded along with the code or they go stale.

I'll rename the payload to result and the flag to success, in the callback and in getResult, and update the comment that mentions the old flag name. The same pattern runs through AddressListActivity, RegisterActivity and both ProductsListAdapter classes. In the two adapters the getDataFromServer overrides also take paramRequestVo and paramDataCallback, which become requestVo and callback. I'm applying the rename across all of them so the codebase stays consistent. I'm not renaming only this file and leaving the others on the old scheme. This is purely a rename, so control flow, the reload guard, the dialog closing and the mPage update must stay exactly as they are. Any @param javadoc tags that name the old identifiers need updating too. No new test is needed beyond confirming that the project compiles and that the existing list loading and paging behave the same.